The palette layout still builds its export and load pipelines on a reactive type and operators whose names are unclear. The rest of the app is moving to standard RxJava Observables, so callers cannot easily chain or subscribe to these results. The layout also matches shapes against the vector id list by the wrong field. That can leave shapes out of the ordered layout and make export cache keys that do not tell creations apart. Loading a creation, and exporting an image or video, should return Observables, and shape ordering and cache keys should use each shape's vector identifier.

Right now `loadCreation`, `exportImage` and `exportMedia` in `PaletteLayout` all return `d.a.k<...>`. They chain operators called `.a(...)` and `.c(...)`, and what those do is unclear from their names. In `loadCreation`, `.a(VisiblePredicate.INSTANCE)` reads like a filter and `.c(exportTarget -> ...)` reads like a map. In the export methods, `.c(exportTarget -> exportTarget.moveTo(targetFile))` is also a map. The layout also gets `StringUtils` from a package `c.b.b.a`, and the project now keeps that helper under `app.text`.

Other screens are already switching to `io.reactivex.Observable`. `PublishActivity` and `PaintActivity` now import Observable, the schedulers and related types. `GraphicView.loadCreation` now returns `Observable<Creation>` and passes through `graphicData.loadCreation()`, which is probably this class. So this layout has to return `Observable` too, or those callers will not compile. I am keeping the same pipeline shape and only swapping in the standard type and the named operators: `filter` for the visibility predicate and `map` for the cache-save step and for `moveTo`. I am not restructuring the flow, for example by folding the visibility check into the map. That would change behaviour, and the aim here is to keep the steps as they are while making them readable. The exporter call that starts each chain must hand back an `Observable` as well. That return type in `WatermarkExporter` still needs a look.

The second problem is in ordering and cache keys. The ordering loop looks up `vectorIds.indexOf(item.name)`. The list holds vector ids, so a shape's display name will probably not match, or will match the wrong slot. When `indexOf` returns -1, the `num >= 0` guard skips the shape, so a lookup by name can quietly leave it out of `orderedItems`. `cacheKey` has the same flaw: it builds the item string from `shape.name`. Two creations whose shapes share names but differ in vector ids would then get the same key, and an export cached for one could be handed out for the other. Both places should read the shape's vector identifier. Null shapes in `cacheKey` still become an empty string, and that does not change.

Edge cases. A shape whose vector id is not in `vectorIds` still fails the `num >= 0` check and is handled as before. Only the field used for the lookup changes, not the logic around it. Changing the key format means any files already cached under the old name-based keys will no longer be found, so they will be exported again. That is acceptable but worth knowing. `StringUtils.a(...)` is still called with the same arguments after the import moves, so the `app.text` version has to keep that signature. I will check that.

Other code to check: every subscriber of these three methods, for the new return type. I also need to confirm that `Shape` has a vector id field and that nothing else still reads `name` expecting an id.

A test should pin down that `cacheKey` differs for two layouts whose shapes share a name but have different vector ids, and that a null shape still gives an empty entry. It should check that the ordering loop places each shape at the index of its vector id in `vectorIds`. For `loadCreation`, it should check that an export target rejected by the visibility predicate emits nothing, and that a visible one saved through the cache emits this layout's creation. For the export methods, it should check that the target emitted is the result of moving to the target file.